The members injector for ServiceEntryFormFragment, and several sibling injectors and view-model factories, are written against wrapper and injector types whose names are unclear and unrelated to dependency injection. Examples are ButtonContent in the providers package and MembersInjector in the injectors package. The fragment's ten dependencies are supposed to come from Dagger, but these classes do not speak Dagger's provider and members-injector contracts, so the component cannot hand them its providers. These classes should use Dagger's own types, with the same fields, parameter order and per-call lookup behaviour as today.

Right now ServiceEntryFormFragment_MembersInjector implements a MembersInjector imported from a package called injectors. It holds ten fields typed as ButtonContent<T>, one each for CustomUrls, SessionService, the five repositories, ServiceReminderRepository, the reminder-to-line-item use case, and FeatureFlags. Both the constructor and the static create take the same ten ButtonContent arguments in the same order. The class comment says each provider is asked once per injectMembers call, at call time. So these wrappers really act as providers, even though the name ButtonContent says nothing about that.

That is the root of the problem. The Dagger component builds providers of its own type and passes them to create. A parameter list typed with some other wrapper cannot accept them, and an injector implementing a different MembersInjector interface cannot be returned where Dagger expects its own. The same mismatch appears in the sibling classes under other odd names: di.ButtonContent with EventsProvidersManager in FormViewModel_Factory, and Ca.f with Ca.b_2 in LabsViewModel_Factory. So this is one cleanup across the feature, not a fix local to this file.

I will import dagger.MembersInjector and dagger.internal.Provider, and retype every field and every parameter of the constructor and create from ButtonContent<T> to Provider<T>. The type arguments stay exactly as they are. I am choosing Provider from dagger.internal rather than javax.inject because it is the type the sibling factories are moving to, and mixing the two would force conversions at the component. I also don't want an adapter or a type alias that keeps ButtonContent alive. That would keep a misleading name in generated-style code and add a layer for no gain.

The constructor comment matters here. It says parameter order must stay in step with create, and that because every wrapper has a distinct type argument, a swapped argument fails to compile. Retyping keeps that guarantee, since every Provider still carries a different type argument. I must not reorder anything, and the create body keeps passing the same ten names straight through. The injectMembers body probably only calls get() on each field. Provider offers get(), so those calls should keep working, but I still need to check them. I also need to check that the static inject helpers it calls on ListDataDialogFormFragment_MembersInjector still line up with what gets passed.

Beyond the files already listed, I need to update the component code that calls these create methods. I also need to check ListDataDialogFormFragment_MembersInjector and DetailsFragment_MembersInjector, which the injectors reference, and search for any remaining imports of ButtonContent, injectors.MembersInjector or the Ca types. Once nothing refers to the old types, they can probably go. Until then the build will show every caller that was missed.

For tests, the main check is that the module compiles against Dagger and that the component can construct this injector through create. A unit test should build ten Provider fakes that count their calls and pass them to create. It should confirm that injectMembers sets each of the ten fields on a ServiceEntryFormFragment from the matching provider. It should check that each provider is asked exactly once per injectMembers call and not at all during construction, because that behaviour is what the class comment promises.